The swipe handler for the news detail screen reaches into the activity through opaque helpers named access$4100 and access$4200, so nobody reading it can tell what a left or right fling does. Make it call clearly named next/previous news actions so the navigation intent reads directly.

The listener's onFling compares the horizontal distance between the two touch events. If e1.getX() minus e2.getX() is greater than 150f, the fling is leftward. If it is less than -150, the fling is rightward. Each branch calls a static helper on NewsDetailActivity with an unclear name, access$4100 or access$4200, and returns true. Otherwise onFling returns false. The class comment repeats those meaningless names. Other callers of the activity, such as the chrome client, the related-movie adapter and the detail load task, are also moving from static helpers to named instance methods. This listener should follow the same pattern and call activity.showNextNews() and activity.showPreviousNews() directly.

The thresholds, return values and the branch order stay exactly as they are. Only the call targets and the class comment change. I still need to confirm that the activity exposes both methods with at least package visibility and that they do what the old helpers did. A test should check three cases: a fling from x 400 to x 200 triggers next news, the mirror fling triggers previous news, and a 150 px move in either direction returns false with no navigation.